The project's wrapper for resource-backed display text has been renamed, and the user header flow still refers to it by its old name, so it no longer builds. The header should map the user's name, gender avatar and bank logo exactly as before, using the new name.

MappedUserHeaderFlow builds a ClientData from a ListOfCardsResponseBody. The name is a TextSource.ResourceText made from spay_user_name_pattern with first and last name as arguments. The avatar comes from gender: 1 gives the male image, 2 the female image, and anything else the neutral one. The bank logo is SPaySdkApp.instance.config?.images?.logoIcon. The text type now goes by UiText, so the only real change here is the qualifier on ResourceText.

I am also dropping the named arguments in the ClientData call. Its parameter names are probably being reworked along with the rename. I still need to confirm that ClientData's declared order is name, avatar, logo, because positional arguments of compatible types could swap silently. Other references to the old type elsewhere need the same update. A test should pin down the avatar choice for genders 1, 2 and any other value, a null logo when config is absent, and the first-then-last order of the name arguments.